The GET request helper in HttpUtlis writes the query text into a request body, which makes the connection misbehave: HttpURLConnection may turn the request into a POST. Also, a failing success callback or a read error can leave the response stream open. GET requests should behave as plain GETs, and streams should always be closed.

The GET path sets the method to "GET" but then calls setDoOutput(true) and writes sb into conn.getOutputStream(). With HttpURLConnection, opening an output stream on a GET probably switches the method to POST or fails. Either way the server doesn't get the request the caller asked for. Those parameters presumably belong in the URL already, so I'll remove the setDoOutput call and the body write and keep setDoInput and the timeout. How url gets built still needs a look, to be sure the query string is on it.

In onSucessResopond, inputStream.close() only runs after the loop and after listner.onSucess. A read exception or a throwing callback skips it. I'll put the read loop in try/finally and close the stream there. I'll build the response string, close bos, and only then call onSucess. A RuntimeException from the listener gets caught and printed so it doesn't propagate as if the request itself had failed. Tests should check that the server sees GET with no body, and that a throwing listener still leaves the stream closed.